The module still shows and hides views by calling the static ViewUtils.setVisible helper, while the shared view package now offers a Kotlin `visible` property on views. The media upload closure should use that property too, so the code reads as idiomatic Kotlin and matches the other screens moving to it. Visibility behaviour must stay exactly as it is.

In the media upload closure, the transfer listener brings the floating action button back in two places. One is when the state becomes TransferState.COMPLETED. The other is the failure path, which calls handler?.handle(false). Each time it hides the support_overlay and then calls ViewUtils.setVisible(it, fragment.fabPresent) on the fab, so the fab comes back only if the fragment wanted it. Nothing in this code is broken. The point is consistency: DefaultFragment, BaseActivity and WebViewFragment are switching to the `visible` extension from com.tickaroo.common.view, and this file should follow the same pattern rather than keep the old static call.

The swap is mechanical. I change the import to com.tickaroo.common.view.visible and replace each call with `it.visible = fragment.fabPresent`. The null-safe `fab?.let` stays as it is. One thing needs a look: whether `visible` maps false to GONE, as setVisible probably did, or to INVISIBLE. That difference would change layout around the fab. A test should check that after a completed or failed upload the fab's visibility follows fabPresent and the overlay is GONE.